The search screen has three problems. The soft keyboard mode is requested on the wrong object instead of the screen's own window. A query of only spaces is accepted and searched. A new query is silently left out of search history when it merely appears inside an older entry, such as "an" after "android". Each query should be judged on its own.

The setup code calls setSoftInputMode through baseContext.window. But baseContext is the activity's base Context, not the activity itself. The window that should keep the keyboard visible after editText.requestFocus() is the activity's own, so I call window directly. In the IME search listener, TextUtils.isEmpty only catches a zero-length string, so "   " gets past the toast. The comment says an empty query is neither stored nor sent, and a whitespace-only query should count as empty, so isBlank is the right check. I still store and send the text untrimmed, because the comment says the IME query is used as typed.

The history check calls contains on the raw comma-joined string from SPutils. That is a substring test, so any query that is part of an existing entry is treated as a duplicate. Splitting on "," and testing list membership compares whole entries. When history is empty, the split gives a single empty element, and that never matches a non-blank query. A query that itself contains a comma would still break this storage format. That probably needs a separate look. Tests should check three things: "an" is saved after "android", a whitespace query only shows the toast, and an exact repeat is not stored twice.